Generating an access pass (task 15 in SuspendTaskRunner) still relies on the old access-pass service, its base URL and its headers, and on a callback helper that is going away. It should go through the subscription SDK's shared repository, subscription domain and request headers. Callers must still get onSuccess with the feed or onFailure with the exception on the main thread.

Today branch 15 calls AccessPassService.repository.generateAccessPass. The URL starts with SubscriptionUrls.getBaseUrl() and then adds the merchant code, product code, geo region (secondArg), code (firstArg) and "/generateAccessPass". Headers come from AccessPassService.getHeaders(), and thirdArg is cast to HashMap<String, String>. The result goes to the callback through CallbackTask under Dispatchers.Main, with kind 23 on success and 24 on failure. The plan is to use the common subscription pieces the SDK exposes: SubscriptionApiHelper.baseRepository, SubscriptionUrls.getSubscriptionDomain() and productCode from the common package, and ApiRequestHelper.getHeaders(). I write these fully qualified so they do not clash with the existing SubscriptionUrls import. The new repository probably takes a body with nullable values, so the cast becomes HashMap<String, String?>. Generics are erased, so this cast does not check the values at runtime.

CallbackTask is replaced by a MainCallbackBlock class. It keeps the four-argument form with an unused third value, so the call shape and the 23/24 codes stay as they are. ReaderTaskCoroutine switches to it too, for codes 3 and 4. In MainCallbackBlock, any kind other than 3, 4 or 23 is treated as a failure, so the codes need to stay exact. A test should check that the URL is built from the subscription domain, that the headers come from ApiRequestHelper, and that onSuccess gets the AccessPassFeed on the main thread. It should also check that a failed result calls onFailure with the same exception.